The namespace init classes carry redundant casts on their metadata constants, such as a PersistentList already assigned to an Object field being cast to Object again. This adds noise to code that is already hard to read. The redundant casts should go, leaving behaviour and metadata unchanged.

In utils__init, zkFileNameArglists is built from PersistentList.create over a vector of the symbols system and cluster-id, and the result is explicitly cast to Object. The field is probably declared as Object, and a PersistentList is always an Object, so the cast does nothing. The same clutter shows up in the sibling init classes. There, boxed line numbers are written as (Object)(15) where plain autoboxing gives the same Integer, and RT.map results are cast to IPersistentMap before being cast to AFn. I am cleaning those up alongside this one.

I only drop casts that are pure widening or that sit inside a narrower cast. The casts that matter stay, such as the AFn cast on the metadata maps and the Keyword and Var casts. zkFileNameMeta, including its :private true entry, stays as it is. A test should check that the zk-file-name var still carries the same arglists, line 18 and private flag after the namespace loads.